Several generated error-message and token object types each carry their own private null-safe string-comparison helper inside equals(). The duplicated helpers are noise and drift in name and signature. Comparison should use the standard library's null-safe equality, with equality semantics unchanged.

In this XxcssCtErrorMsgObjType, equals() checks that the argument is an instance of the type. It then compares errorRef, errorCode, errorType, errorMessage and suggestedAction through a private static sameValue(String, String). That helper treats two nulls as equal, a null against a non-null as unequal, and otherwise calls a.equals(b). This is exactly what java.util.Objects.equals does. The sibling classes repeat the same idea under different names (sameText, same, sameValue) and with String or Object parameters. I'd rather drop all of them than pull them into a shared utility class of our own, because the JDK already provides the same thing.

For each class I import java.util.Objects, swap the helper calls one for one, and delete the helper. Because the behaviour is identical, hashCode needs no change. Other generated classes probably have the same pattern and still need a look. A test should pin null/null equal, null/non-null unequal in both orders, and differing values unequal for each field.